The back-line dialog's listener names make it hard to follow. The callback fired when the user switches between the game and music tabs is called onItemClick, which sounds like a line was picked, while actual line picks go through onLineItemClick. Its Boolean parameter is just called value. The dialog's field holding the current choice is called lineListBean, which hides that it is the selected line. Rename these so a reader can see that one callback means "tab switched, music or not" and the field means "the line currently selected". Behaviour must not change.

Today the dialog reports three kinds of events to OnBackLineListener. Tapping ll_game calls onItemClick(false) and tapping ll_music calls onItemClick(true). Picking a row in either RecyclerView calls onLineItemClick with the chosen Line. The speed/confirm action calls onSpeedClick with the current field value, or with null when the active tab's list is empty. The tab callback and the row callback have nearly the same name. Apart from a comment in the ll_game listener, only the interface's doc comment explains that the Boolean means "music tab". The Kotlin fragment already calls that parameter isMusic, but the Java interface calls it value.

The problem is only naming. onItemClick reads as an item selection, and it sits next to onLineItemClick, so whoever implements the listener can easily confuse the two. The field lineListBean holds one Line: the first entry when a list is bound, then whatever row was last tapped, and possibly null. Its name suggests a list or a bean from some response, not the selection.

I will rename the interface method to onTabClick and its parameter to isMusic, which matches the fragment's existing parameter name and the doc comment. In the dialog I will rename lineListBean to selectedLine everywhere: the declaration, both list-binding methods, both row-click handlers, the empty-list nulling in the confirm handler, and the comment in the ll_game listener that mentions the field. I am not renaming onLineItemClick or onSpeedClick. Once the tab callback has a distinct name, onLineItemClick is clear enough, and widening the rename only spreads churn to more implementers. I also keep the Boolean parameter type instead of switching to a primitive or an enum for the tab. That would be a behaviour-adjacent API change, and it is outside what is wanted here.

Since this is a rename of an interface method, every implementer has to move with it or the build breaks. BackMainlandFragment's anonymous listener overrides onItemClick(isMusic), so it becomes onTabClick. Other implementers of OnBackLineListener probably exist, and they still need a search before I call this done. Any Kotlin caller that names the argument would also need the new parameter name, though it is probably passed positionally.

On edge cases, the rename must keep the existing semantics of the field exactly. selectedLine is still reset to the first element (or null for an empty list) each time either list is bound. That means binding the music list after the game list overwrites the game selection; the ll_game comment notes that tab switching alone does not change the field. The confirm handler still nulls it when the active tab's data is null or empty, so onSpeedClick can still receive null. Row clicks still clear every check via resetAllData before checking the new row and refreshing the adapter. None of this should shift.

A test should pin down the observable contract under the new name. Tapping the game tab invokes onTabClick(false), and tapping the music tab invokes onTabClick(true). Tapping a row invokes onLineItemClick with that row's Line and leaves exactly one row checked. Confirming with an empty active list passes null to onSpeedClick, while confirming after a row tap passes that same Line. A compile check across the project is the real guard for the missed-implementer risk.